The preview list rows and the details list rows each carry their own copy of the same row ending. That ending is an edit button whose description reads "Edit" plus the row's label, and a drag handle reading "Drag" plus the label that appears only when the list can be reordered. Because the code is duplicated, the two lists can drift apart. Both rows should come from a single shared ending, with no change to how either row looks or behaves.

In PreviewItems the row ends with an M3.IconButton holding an Edit icon described as "Edit " plus the heading. Next comes a replace group keyed -1089441346, which holds a DragHandle icon wrapped in scope.draggableHandle only when scope is non-null. Then the composer closes the node. DetailItems repeats all of this word for word with the question as the label and then calls endRestartGroup. The only parts that differ are the label text and the edit callback, so I'll pull the ending into a public static method on PreviewItems that takes a label, an edit callback of type k5.a_2, the scope and the composer. Both lists will call it.

The group key, the order of calls and the node and restart-group closing must stay exactly as they are, because the composer depends on balanced start and end calls. The helper has to do all the closing for both callers. DetailItems will then stop importing Icons and start importing PreviewItems. A UI test should add a detail and a preview, and it should confirm that "Edit X" triggers the change click for the right item. When a reorder scope is present, the test should also confirm that "Drag X" is there.